Each course-detail screen and home fragment builds its own full request URLs with a hard-coded host. The hosts are not even the same across screens, so the same endpoint is written several ways. We want every screen to get its endpoints from one shared place, so the backend address is defined once and all screens call the same server.

In LearnSubDetailActivity, initData fetches the arrangement detail by concatenating a literal base and path with the "id" extra. If the extra is missing, it falls back to 0 and still sends the request. signIn does the same with the updateArrangeStatus path and the stArrange id, sending status 5 or 2. The sibling activities and LearnSubLogFragment repeat these same paths under different literal hosts. The problem is scattered, mismatched string literals, not request logic. I could tidy up the literals inside each file, but that leaves the host duplicated. Instead I'll point every call at named entries in the app's constants Urls class and import it in each file.

The detail call here maps to the shared course-detail entry. The updateArrangeStatus call maps to the coach-course cancel entry, because CoachSubDetailActivity and the fragment use that entry for the same path. Headers, tags, params and callbacks stay as they are. The id fallback to 0 is unchanged. Someone still needs to check that Urls defines each entry with a trailing slash wherever ids are appended. A test should confirm that each screen's requested URL matches the old path exactly, with only the base now coming from the shared class.